Our web screens don't share one web view client type. Some extend AppWebViewClient and UICommonWebView extends FenlazoWebViewClient, so behaviour that should apply to every web page has no single home. All web screens, including the ad service screen, should build on one common client.

UIAdService currently installs an anonymous subclass of AppWebViewClient, constructed with the activity, and overrides shouldOverrideUrlLoading to log each URL through AppLog. UIInviteActivity and UIADWebShow do the same with their named clients, and UICommonWebView uses FenlazoWebViewClient instead. Because of that split, anything that should hold for all web screens has to be duplicated. I'm introducing one base class in com.zenvito.base that extends WebViewClient and keeps the Activity in a protected final field. Each screen switches its import and its superclass to it. I'm not pulling more behaviour up into the base for now.

The ad screen only needs a constructor that takes an Activity, and the new base provides one, so its override stays as it is. I still have to check that nothing here relied on methods AppWebViewClient added beyond plain WebViewClient. A test should confirm that URL loads still reach the ad screen's logging override.